The app's config model leaves out much of what the server sends. The main config has no place for upgrade details (version, download link, forced or not, type), feedback, forum and website links, analytics key, channel, state and interval, launch mode, tip state, or the origin package, icon and channel. The script entry has no key or state. These values are lost when the config is parsed and when it is passed between components. The screen that stores the config needs all of them, including the script key and state, so the app can use them later.

Right now `ConfigBean.Config` is a flat Parcelable. It holds links, ids and on/off flags, and ends with `helpUrl`, `appKey` and `appSecret`. Its Parcel constructor and `writeToParcel` list the same fields in the same order. `ConfigScript` holds only `scriptCode` and `scriptUrl`. Any value the server returns beyond these has no field to land in, so it is dropped when parsed and cannot cross a Parcel. The calling code in `MainTabActivity` already calls `script.getKey()` and expects to store a script key and state through new `AppPrefs` setters. Without the fields it cannot do that.

I will add the fields to both classes and give each a plain getter, as the existing fields have. In `Config` that means seven Strings for upgrade version and URL, feedback, forum, analytics key and channel, and website. Then six ints for launch mode, upgrade force, upgrade type, analytics state, analytics interval and tip state. Then three Strings for origin package name, icon and channel. `ConfigScript` gets a `key` String and a `state` int.

The main risk is Parcel order. The reader and writer must agree exactly, or every value after the first mismatch is read as the wrong thing. I will append the new fields at the end of both the constructor and `writeToParcel`, in the same order as the field declarations. That leaves the existing sequence unchanged, including `privacyPolicyUrl`, which has no getter but still takes its slot. I thought about regrouping fields by topic, or moving the new ints next to the existing flags. Either would force me to reorder lines that work today, for no gain. Appending keeps the edit local and easy to check side by side. Parcels are an IPC transport format and should not be persisted, so I do not need any versioning for older layouts.

The class comment for `Config` currently says it has 23 parcelled fields. Adding sixteen makes that number wrong, and it would go stale again on the next addition. I will reword the comment so it keeps only the rule that read and write must list fields in the same sequence, without a count.

For edge cases: `readString`/`writeString` carry nulls through, so a server response that omits a string field still round-trips as null. An omitted int comes back as 0. Callers such as `MainTabActivity` already guard strings with `TextUtils.isEmpty`. For the ints, a 0 is indistinguishable from "not sent", which is probably acceptable for state flags, but is worth checking against what the server means by 0. I also still need to check that the JSON keys the parser maps onto these fields match the names I choose, because a mismatch there would silently leave fields at their defaults. Beyond this file, `AppPrefs` needs keys and setters for the new values, and `MainTabActivity` has to read and store them. Those changes go alongside this one.

A test should build a `Config` and a `ConfigScript` with distinct, non-default values in every field, old and new. It should write each to a Parcel, reset the data position, read it back through `CREATOR`, and assert that every getter matches. Using distinct values is what catches a swapped pair of ints or strings. A second case should leave the new strings null and confirm that they come back null and that the fields after them still line up.